In the item edit screen, tapping the shop/place field overwrites what is already there with a different, unrelated shop name. Tapping the field should leave its text alone, and picking a suggestion from the dropdown should put exactly that suggestion in the field.

Right now the place AutoCompleteTextView has a plain click listener that calls setText with shops[position]. Any tap on the field, including the tap to start editing, replaces its text. The `position` it uses has nothing to do with the dropdown. It is probably the edited item's position, so an item at row 2 whose place is "Deli" can end up showing some other entry of shops, or the lookup can run past the array's end. The real selection from the dropdown is never read.

I'll replace the plain click listener with an AdapterView.OnItemClickListener. It takes the chosen string from adapterView.getItemAtPosition(i), so the value comes from the filtered adapter and not from the unfiltered shops array. I'll set the text with setText(text, false) so writing the chosen value doesn't start filtering again or reopen the popup. This also means a plain tap no longer changes the field at all. The test should seed several items with different places and open one that isn't at row 0. It should check that tapping the field keeps "Deli". Then it should type "De", wait for a single filtered suggestion, click it in the popup, and check that the field reads "Deli".